On the feedback list screen, the pull-to-refresh or load-more spinner never stops when the request fails or the server returns a non-success code. The user is left with a spinner that never ends. Both error paths should end the refresh or load-more indicator, the same way a successful load does.

Right now the callback in FeedbackViewModel only acts when FunUtils.isSuccess(t.code) is true. In that case it calls updateList, which probably finishes the SmartRefreshLayout (mRefresh) as part of filling the list. When the code is not a success, onSuccess does nothing beyond calling super.onSuccess. onFail only calls super.onFail and logs the reason under the "spptag" tag. So in both failure cases the layout stays in its refreshing or loading-more state for good.

I'll add a small private helper that takes the FeedbackAt context and isRefresh. It looks up mRefresh with findViewById and calls finishRefresh or finishLoadMore to match. I'll call it from the non-success branch and from onFail. Returning early when the view lookup gives null covers the case where the screen is torn down before the callback fires. I'm not changing the list itself, and isFirst doesn't matter here. A test should check that a failed refresh stops the refresh spinner and a failed load-more stops the load-more spinner.